The popup position updater is hard to read and maintain. Its constructor parameters and locals carry opaque names such as iArr, iArr2, i and i2. Worse, the local holding the bottom system-bar inset is called width, which suggests a horizontal measure when it is a vertical offset subtracted from the root height. Anyone checking the visibility and dismissal logic has to re-derive what each variable means. I want these names to describe what they hold: the anchor's window location, the card's cached location, and the top and bottom insets. Behaviour must stay exactly the same.

Today the constructor of PopupPositionUpdater takes anchoredCard, iArr, popupWindow and i and stores them into card, location, popup and gravity. In invoke(), iArr is the reusable array that getLocationInWindow fills. iArr2 is the card's cached anchorLocation, i2 is the top bar inset, and width is bars.bottom or 0. From these it builds an IntRange from the top inset to the root height minus the bottom inset. If the anchor overlaps that range, it asks AnchoredCard.pickVerticalPosition for a position, and a null result dismisses the popup. None of that logic needs changing. The problem is the naming: "width" in particular misleads anyone reading the range computation.

I plan a pure rename. The constructor parameters become card, location, popup and gravity, matching the fields they fill. In invoke(), the local copy of the location array becomes location, iArr2 becomes cached, i2 becomes topInset and width becomes bottomInset. Shadowing the field name with a local called location is fine here, because the local is assigned directly from this.location and the field is never touched separately afterwards. I'm keeping the declaration of bottomInset before the if/else on bars rather than collapsing it into a ternary like topInset. That would be tidier, but I want this change to stay strictly mechanical so its review is trivial. The same goes for intRange and num, which I leave alone. The existing comments already explain them, and they don't actively mislead.

The edge cases should be unaffected because every expression keeps its operands. When insets are null, both insets fall back to 0, so the range spans the full root height. An anchor whose bottom edge is at or above the top bound, or whose top is at or below intRange.getLast(), still leaves num null and leads to dismissal. The cached-position comparison still skips work when the anchor hasn't moved. The -1 width and height passed when updating still keep the current size.

Other places that construct this class pass arguments positionally, so renaming parameters shouldn't break callers. It's probably worth a quick search to confirm nothing relies on parameter names, for example through reflection. Existing tests should pass unchanged. If coverage is thin, a test should check three things: that the popup is dismissed when the anchor sits above the top inset, that it is repositioned when the anchor moves within the free range, and that nothing happens when the location matches the cached one.